In ImageRegistry, the static list that holds registered images is named ModeController. That name describes something else entirely and misleads anyone reading addImage, findImage or containsImage. The field should carry a name that says it is the collection of registered images, and behaviour must stay exactly the same.

ImageRegistry keeps a static TargetList built with the label "vClanImage". addImage sends the image id through CommandSender and then appends the entry to this list. findImage and containsImage walk the same list and compare imageId against the id they are given. Every use treats the list as the set of registered images, but the field is called ModeController, which points a reader toward mode or controller logic that has no part here. A plain rename to images fixes that. I am keeping the list's type, its constructor label and all the loop logic as they are. I am also leaving the loop variable named string and the drawHud field alone, since widening the change would make it harder to confirm it is purely a rename.

The field is public static, so other classes may refer to ImageRegistry.ModeController. I still need to search the project for those references and update them, or the build breaks. No test should change behaviour. The existing cases for findImage returning null when nothing matches and containsImage returning false should pass unchanged, and a quick check that an added image is found again by id confirms the wiring.